The vehicle-bus readers fill in the shared vbus data builder through Java-style calls such as setSpeedKph(...) and setVin(...). That reads awkwardly in Kotlin, differs from how the builder is meant to be used, and may stop compiling or draw warnings as the builder's properties are expressed directly. I want every reader, including the ATBS interpreter reader, to assign builder values with plain Kotlin property syntax. Decoding must not change: speed, rpm, engine hours, odometer and the VIN on init must come out exactly as before.

In the ATBS interpreter reader, each valid frame is decoded field by field. Speed is a little-endian 16-bit value at 1/256 km/h per bit. Rpm is 0.125 per bit. Engine hours and odometer are little-endian 32-bit values summed as doubles, scaled by 0.05 h and 0.005 km. Each result is passed to the builder through a setter call, and the VIN is set only when init is true. The arithmetic is sound. What needs to change is how the values reach the builder: the setter calls should become property assignments on vbusDataBuilder.

This is a call-site rewrite, not a behaviour change, so I keep every expression and condition as it is and only change the form of the assignment. Adding extension setters or a wrapper would preserve the old call style, but that works against the point of the change. The other readers (ELM, PacificTrack, simulator) need the same rewrite so the codebase uses one style. In the simulator's apply block the receiver's properties can be assigned bare. I need to check that every name on the right-hand side still resolves to the intended source value rather than to the builder's own property. Elm assigns a nullable speed, so speedKph is probably a nullable Double. Assigning non-null doubles here is still fine.

Edge cases stay the same. The VIN is written only under init. This reader sets no timestamps, unlike the others. The doubles still protect against a top byte of 0x80 or more. A test should feed a known frame, for example one starting "0019" and "401F", and pin that the builder ends with 25.0 km/h and 1000 rpm, plus the expected hours and odometer for chosen bytes and the VIN only when init is set.